The security home fragment is hard to read and review. Several methods use meaningless names: boolean parameters called `z`, locals like `obj`, `obj2`, `root2` and `securityHomeHeadView2`, and the function-bar cards are pulled out as plain `Object` and then cast. Anyone touching the camera and battery bars, the head view animation, or the hidden/focus state has to decode what each variable means first. I want these methods to use descriptive, correctly typed names, with behaviour left exactly as it is, so the fragment is easier to maintain.

Right now `loadBarListView` finds the `bar_camera` and `bar_battery` views and feeds each its card from `getFunctionBarData().cards`, index 0 and index 1. Each card is first stored in a variable typed `Object` and then cast to `SecurityCards.CardItem` when passed to `setViewData`. The views are named `securityFunctionBarView` and `securityFunctionBarView2`, which says nothing about which bar is which. The head view setup near line 285 and the resume path near line 431 both use `root2` and `securityHomeHeadView2`. Neither method has a `root` or an unsuffixed head-view variable, so the "2" suffix carries no meaning. `onHiddenChanged`, `setMHasFocus` and `setNotHidden` all take a boolean named `z`.

None of this is a bug. It is a readability problem, and the cheapest fix is a pure rename. I will call the bar views and their cards `cameraBar`/`cameraCard` and `batteryBar`/`batteryCard`. I will drop the suffix on `root` and `securityHomeHeadView`. The boolean parameters will become `hidden`, `hasFocus` and `notHidden`, matching what each one means. I could also pull the repeated `findViewById(R.id.lottie)` calls into one local, or reuse the battery bar reference for the `showMark()` call that looks it up again. I'm holding back on purpose: this pass only renames, so the behaviour is obviously unchanged and the review stays trivial. Those cleanups can come later.

The one change that goes beyond a rename is typing the cards as `SecurityCards.CardItem` directly instead of `Object` plus a cast. That compiles only if `cards` is declared with a `CardItem` element type. I still need to open `SecurityCards` and confirm it. If `cards` turns out to be a raw list, I keep the explicit cast on the `get` call instead. Either way, what reaches `setViewData` is the same object. The existing index-based access also stays as it is: a list shorter than two still fails the same way as before. I am not adding handling for that in a rename pass.

In `setNotHidden`, the parameter will share its name with the field. The assignment must keep the `this.` qualifier, which it already has, or it would silently assign the parameter to itself. `setMHasFocus` uses `hasFocus`, which differs from `mHasFocus`, so there is no shadowing there. In `onHiddenChanged`, the logic must read exactly as before: `notHidden` is set to the negation of `hidden`, `postHeadViewLifecycle()` runs, and `getActivity()` is called only when not hidden. The two head-view blocks keep their null checks on both the root and the found view.

These are all local variables and parameter names, so no callers need to change. Overrides and public setters keep their signatures apart from the parameter names, and Java does not bind by those. The rest of the file and any other users of the setters should be unaffected. I'll still grep for `setNotHidden` and `setMHasFocus` to be sure nothing reflective depends on them.

Because behaviour is meant to stay identical, the useful checks are regression checks. After the fragment loads, the camera and battery bars should show the first and second cards, and the battery bar should show its mark. Toggling hidden should flip `getNotHidden()` to the opposite of the argument. `setNotHidden` and `setMHasFocus` should round-trip through their getters, which catches any accidental self-assignment. The head view's lottie animation should still start and resume as before.